The product list fragments, ProductGroupFragment among them, are full of casts that do nothing. getActivity() is cast to MainActivity only to be handed to adapters and helpers that take an ordinary context. Some values are wrapped in casts to the type they already have, such as a HashMap cast to Map, an adapter cast to ListAdapter, and null cast to Product or Runnable. These casts make the code harder to read and tie these call sites to MainActivity for no reason. The code should read plainly, keep the cast only where a MainActivity method is called, and behave exactly as before.

In ProductGroupFragment the constructor fills adaptersByCategory with a HashMap wrapped in a cast to Map. getProductFromMenuInfo returns null cast to Product for rows that are not products. rebuildList casts getActivity() to MainActivity every time it builds a SectionHeaderListAdapter or an EntryAdapter, and again when it asks XaverApplication.getPublicationTypeDisplay for a section title. It then passes the sectioned adapter to setListAdapter through a ListAdapter cast. The delete handler passes null cast to Runnable into confirmDelete. None of these casts changes which overload is chosen or what value is passed, as far as I can tell. They are only noise.

The one cast that does real work is the one on confirmDelete. That method belongs to MainActivity, so ((MainActivity)this.getActivity()).confirmDelete stays as it is. The other cast sites, the adapter constructors and getPublicationTypeDisplay, should accept a plain Activity or Context. It still needs a look that their parameter types really are that broad and not MainActivity, or the code will stop compiling.

Dropping the Runnable cast on the null argument is only safe if confirmDelete has no second overload that would also take null in that position. I should check MainActivity before I remove it. The same kind of overload check applies to setListAdapter and to the Map field assignment, though both are probably unambiguous. Behaviour stays the same. The context-menu null check in onCreateContextMenu still gets null for rows that are not products.

The same cleanup belongs in ProductListFragment, CategoryProductListFragment, SaveBookmarkClickListener, SettingsFragment and SectionHeaderListAdapter's getItemId, where the long cast is redundant. There is no new logic, so a test only has to show that nothing changed. The grouped list should still build one section per publication type. Long-pressing a product row should still reach confirmDelete with that product's id, and rows that are not products should still give null. A clean compile is the main check. While I'm in ProductListFragment I'll also fix the onStart comment, which says the delete menu depends on authentication when the code checks whether feeds are deletable.